Backup ignores the "Wi-Fi only" choice on the cloud settings page. That is also the default. With it selected, a queued backup can still start uploading on a mobile network, which spends the user's data against what they chose. The queue should stay paused on mobile while "Wi-Fi only" is set and show the paused notification. It should resume by itself once Wi-Fi is back. Only when the user picks "any network" should photos upload over mobile data.

In UploadManager the network gate accepts a connection when NetworkInfo2 reports one is available, a login signature exists, and either WifiUtil says Wi-Fi is up or the isAllowNotWifi field is set. Nothing in that condition looks at AppSettings. If isAllowNotWifi is true, a mobile connection is enough to start uploading even when getUploadNetworkEnvironment() is 0, the "Wi-Fi only" value. I still need to check where isAllowNotWifi gets set, but it is probably an internal or default flag rather than the user's choice. The existing test avoids the problem: it starts with no network at all and only switches to mobile briefly afterwards, so it never shows what happens on mobile from the start.

I don't want to reset isAllowNotWifi from the settings page, because other callers probably rely on it. Instead I'll keep it and also require that the settings allow non-Wi-Fi traffic. That means getUploadNetworkEnvironment() is 1, or isExecCloudTaskNoWifi() is true, since cloud tasks without Wi-Fi are a separate opt-in. The check reads AppSettings on each pass, so a change on the settings page takes effect without rebuilding the queue. Wi-Fi still passes unconditionally, so the resume-on-Wi-Fi path stays the same.

The test should begin on "mobile" with the setting at 0. It should wait for the paused queue and check the notification text "备份中 剩余2张（已暂停）". It should also confirm the server has received no files. The existing cancel step and the Wi-Fi resume then follow as before. Finally, on mobile with the setting at 1, backing up the cancelled photo again should empty the queue and leave that photo stored. That pins down both sides of the new condition.